The info screen has no test for what it actually shows. Nothing checks that every team member from the group members string array appears in the list in order. Nothing checks that the start or stop service button matches whether detection is running, including after the user leaves the screen and comes back. A broken list or the wrong button could ship unnoticed, so these need test coverage.

Today InfoActivityTest only covers the shared start/stop flows through TestUtil.assertStartFlow and assertStopFlow, plus dialog and toast behaviour. It never looks at the membersListView contents or at which service button is visible on a plain launch. I want one test to pin both down. It should read R.array.group_members from the activity's own resources instead of hard-coding names, so it survives edits to the team list. It should assert that the child count matches the array length and that a non-first entry (index 1) shows the right text, which catches off-by-one or ordering mistakes. On a fresh setup with no detection running, startServiceButton should be VISIBLE.

For the state switch, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After TestUtil.markDetectionActive(), I call pause() then resume(). That should show whether the activity re-reads detection state on resume and not only in onCreate. If it only reads it at creation, the test fails, which is the point. After resuming, stopServiceButton must be VISIBLE and startServiceButton GONE, not just INVISIBLE, so I assert the exact value. The test needs imports for View, ViewGroup, TextView and ActivityController. TestUtil.markDetectionActive has to exist in the test utilities, and I still need to confirm it is there.